The stdin-driven start harness carries special-case code for the "view" command: when no factory is registered for the requested view type it prints its own "no view type" message. The maintainer wants the harness kept minimal, with an unknown view type failing like any other bad command. The class comment should also lose its repetition.

Right now the "view" branch looks up the factory from activity.getFlutterEngine().getPlatformViewRegistry(). It keeps it in a local PlatformViewFactory and checks for null. On null it prints a custom message; otherwise it creates the view with the activity and prints getView(). That guard is the only reason the PlatformViewFactory import exists. The command line is typed by whoever drives the Dart side, and a typo in the view type is a driver mistake. It is not something the harness needs to explain. So I'll chain the lookup, create and getView into one println and drop the import.

The cost is that an unknown type now raises a NullPointerException instead of a friendly line. I still need to check how the surrounding input loop handles exceptions from a command. Probably it reports them, but if it does not, the run may stop on a typo. A test should pin down two things. A registered view type still prints the view. An unregistered one produces an error rather than the old "no view type" text. The Javadoc's "the app under Robolectric" repeats what @RunWith(RobolectricTestRunner.class) already says, so I'll cut it.